The hotel booking confirmation screen crashes on some incomplete inputs. It fails when the launching URL in extra_url has no order-id key in it, and when a voucher response comes back without hotel booking details or confirm-booking data. In these cases the screen should not crash. With no order id, it should show its error state and not try to fetch anything. With a partial voucher, it should still show what it can, including fares where they exist, and skip caching the voucher when there is no booking id to cache it under.

Right now parseOrderIdFromUrl splits extra_url on the order-id key and then reads tokens[1] whenever tokens.length > 0. But split returns a single element when the key is missing, so that index goes out of bounds. The guard needs to be tokens.length > 1, and orderId then stays null. requestOrderDetail goes on to decode orderId anyway, so it should check for null first. When orderId is null it should call showContent(false) so the error text appears, and return without making a request. The save path reads into the voucher's line items and only catches NullPointerException. An empty list there throws IndexOutOfBoundsException, so I'll catch that as well.

The other two crashes come from deep chains of getters. When binding fares, the code already holds a hotelBookingDTO local, and the comment there says fares are bound even when the booking details are missing. Even so, it reaches through lineItem.getData().getHotelBookingDTO() a second time, which throws when the DTO is null. Reusing the local with a null check matches what the comment promises. When the voucher response is handled, the code calls saveVoucherToDb with getConfirmBookingData().getRedBusBookingId(). I'll check both the DTO and the confirm-booking data before that call. I'd rather skip the cache write than wrap everything in a broad try/catch, because that would also hide bugs that have nothing to do with this.

Tests should cover several cases. A URL with no order-id key should show the error content and start no request. A URL with the key should still produce the right orderId. A voucher whose HotelBookingDTO is null should bind without a crash and skip the save. A voucher with a DTO but null confirm-booking data should also skip the save. One thing still to check is whether the fare bind uses the same DTO as the local variable at that point.